Presenters call runViewLockedAction with a bare priority of 1 for their "update" actions, copied across many classes. The meaning of that number is unclear, and changing it means hunting every copy. Update actions should use one shared, named priority so intent is clear and consistent.

Right now BetBrowserPresenter, in the branch where there is no valid overview to keep showing, runs its "BetBrowser.Update" locked action with a literal 1 as the priority. The same literal appears in the sports browser, animal racing, bet details, virtual sports, the overview presenter, virtual animal racing and the single-event base. Nothing in these calls says what 1 means relative to other priorities. It is probably "a normal data update" as opposed to something more urgent or less urgent. I want a named priority on the view interface, ISportsbookView.ACTION_PRIORITY_UPDATE. These actions all target views, and the view side is where the lock and priority rules probably live.

I won't put a private constant in each presenter, because that would keep the duplication. I will keep the value equal to the current 1, so ordering and the way lock keys behave stay exactly as they are. Every file that makes these calls needs the import. A test should check that ACTION_PRIORITY_UPDATE equals 1 and that the empty-list path still hides progress and shows the empty list under the same lock key.